Two gaps on the main screen. First, when the app is opened with a "go_to_doc" intent extra, for example from a notification about documents to sign, it does not go to the document list. The user lands on the default screen and has to find the documents by hand. Second, screenshots and screen recording are possible while a document file is open in the viewer. Document contents should be kept out of captures while viewing, and other screens should stay capturable as they are today.

Right now `MainActivity.showFragment` calls `window.clearFlags(FLAG_SECURE)` for every fragment it shows, so no screen ever keeps the secure flag. The intent handling is a `when` over extras. Today it only routes "Service" pushes through `handlePushIntent`. A "go_to_doc" extra falls through and nothing happens.

For the viewer, I'll set `FLAG_SECURE` in `showFragment` when the fragment is a `DocumentFileViewerFragment` and keep clearing it for everything else. I'm doing it in the activity, not in the fragment's own lifecycle, because `showFragment` already owns this flag and clears it on every navigation. If the fragment set the flag itself, that blanket clear would fight it. Going back needs care, because popping the back stack doesn't pass through `showFragment`. So in `onBackPressed` I clear the flag when the current fragment is the viewer, before the existing back logic runs. One case I'm not covering: if the viewer is reached by some path other than `showFragment`, such as a restored back stack, the flag probably won't be set. That's worth a later look.

For the deep link, I'll add a "go_to_doc" branch that calls `showFragment` with the document list and adds it to the back stack. I'll import it under the alias `DocumentsFragment` for readability. Tests should check two things. First, launching `MainActivity` with the extra leaves a `DocumentListFragment` in `R.id.fragment_container`. Second, showing the viewer sets `FLAG_SECURE` on the window attributes, and going back clears it.